When a server sends a Set-Cookie header carrying Max-Age or SameSite, the cookie jar keeps those pairs as ordinary cookie attributes. They should be dropped the same way expires already is, so that only meaningful attributes stay attached to the stored cookie.

In parseSetCookie each pair after the first name=value is split, and its name is lowercased into key. Only "expires" is skipped. Everything else either narrows scope, for domain and path when valid, or falls through and becomes an attribute. So max-age=3600 or samesite=Lax probably ends up stored as an attribute, and may then be treated as cookie data further on. The jar does not model lifetime or cross-site policy, so these pairs carry nothing it can act on. The fix is to extend the existing skip condition to "max-age" and "samesite" rather than add branches that parse them. The comparison is against the lowercased key, so "Max-Age" and "SameSite" are matched too.

The method's doc comment needs to list the new ignored names. A test should send a header with Max-Age and SameSite in mixed case and confirm that neither becomes an attribute. It should also check that domain, path and other unknown pairs still behave as before.